When a movie-details request fails, the cached entry is dropped from the in-memory map on the background thread, while the map is otherwise read and written from the caller's side. This can race with concurrent lookups. Eviction after an error should happen on the main thread.

Right now getMovieDetails builds the chain as remote call, subscribeOn(ioThread), cache(), then doOnError that removes the key, and only after that observeOn(mainThread). The error is emitted on the IO thread, so the doOnError callback and memoryMap.remove(key) run there. The containsKey/put/get sequence in this method runs on whatever thread calls it, probably main. So the map is mutated from two threads. Unless memoryMap is a concurrent map, which I still need to check, a lookup can see a half-updated map, or a removal can interleave with the check-then-put.

I'll move doOnError after observeOn(mainThread). The removal then runs on the main thread, the same thread the subscriber gets the error on, and still before the subscriber's onError. This is simpler than locking or switching the map type. cache() stays where it is, so the network call is still shared and the error is still replayed to anyone holding the old observable. Every subscriber's error path now removes the key on main. A test with controllable schedulers should check that the removal runs on the main scheduler and that the next call after an error starts a fresh remote request.